Coroutine builder calls across the codebase go through two differently named helper objects. Some call sites use CoroutineBuilders.withContext or CoroutineBuilders.launch, and others use Launcher.withContext or Launcher.async. All of them route work onto dispatchers or scopes in the same way, but the split naming makes it hard to find every place that starts or switches coroutines, and it invites drift if the two ever diverge. Every call site, this suspend-step class included, should use the single shared CoroutineLauncher entry point. Behaviour should stay exactly as it is.

In this class the state machine switches context in six places through CoroutineBuilders.withContext. The targets are the io dispatcher for ContextFileTask and another io task, Dispatchers.Main.immediate for MainThreadTask, a merged fullContext running a TransactionBlock, the opener's mainDispatcher for OpenIssueTask, and session.context wrapping a SessionTask in a ScopedTask tied to the current job. Each call passes `this` as the continuation and compares the return value against the suspended sentinel, so the resume logic depends on withContext keeping its signature and its semantics.

The other callers of withContext, launch and async are being moved to CoroutineLauncher. These include the view model that used Launcher and the dispatcher and task classes that used CoroutineBuilders. This class should follow so that no call site keeps a stale name. I considered a type alias or a delegating object that keeps the old names alive. I am not doing that, because it would keep two names for the same thing, and consolidation is the whole point. The change is therefore a mechanical rename of the receiver only. The arguments, the `this.resumed = true` bookkeeping before each call and the identity comparisons against suspended all stay unchanged.

The main thing to verify is that CoroutineLauncher.withContext has the same parameter order (context, block, continuation) and returns the sentinel in the same way. If it did not, these === checks would silently fall through instead of suspending. I also need to search the whole project for any remaining CoroutineBuilders or Launcher references, including imports, before removing the old objects. Existing tests of these flows should pass unchanged. A useful extra check is that a suspending step, such as the io load, still returns suspended and then resumes with the loaded value.